The music cut editor has fallen out of step with the time bar it drives. The bar's setup call, its movement listener and its range setter have been renamed or split, so the editor no longer builds against it. The editor needs to use the bar's current interface without any change in behaviour. Drags should still move the cut window and report start and end to the cut listener, and range limits should still reach the bar.

Right now initTimeBar calls timeBar.setup, registers a MusicTimeBar.OnMusicMoveListener and overrides onMusicMove, onMoveStart and onMoveEnd. setTimeBarRange passes both bounds to a single setRange call. The time bar's interface has moved to scroll-processor naming. The listener type now lives on TimeBarScrollProcessor and its callbacks are onScroll, onScrollStart and onScrollEnd. Setup is now setData, and the range is set through separate left and right limit setters. Neighbouring listeners such as ScrollCoverBtn's are being renamed in the same sweep. I could keep a small shim that maps the old names onto the new ones, but that leaves two vocabularies for the same component. Updating the call sites is simpler.

The callback bodies stay as they are. movedDistance still takes (int) x and drops the fraction. The start callback still forwards to cutListener.onKeyDown, the end callback still forwards to cutListener.onScrollEnd, and both keep their null checks. The riskier spot is the range. One call used to set both bounds, and now two calls run in sequence: left limit, then right limit. If the bar clamps or checks one limit against the other, the order or a transient min greater than max could matter, so that needs a look. A test should confirm that setTimeBarRange ends with both limits applied, and that scroll start, scroll and end still reach the cut listener and movedDistance.